Opening the Storyteller screen with a specific first video or story id should launch the story pager straight on that story, not leave the user to find it. Deep links and notifications that point at one story depend on this.

The navigator's navigateToStoryteller already takes a category (here "news"), a first story id, and options such as showSystemNavBar, stId and closeOnScreenOff. My guess is that the story id is ignored or gets lost before the pager starts, so the user lands on the category instead of the chosen story. I need to trace where that id is dropped and make sure it reaches the launch of StoryPagerActivity as its story extra. Probably a call without an id should keep working as it does now, but I still need to check that path.

I am pinning this down with a Robolectric test in StorytellerScreenTest. It starts from an existing deep link, calls navigateToStoryteller with "story-weather", and waits on the main thread until the activity has a next started activity. It then asserts that the intent targets StoryPagerActivity and that StoryPagerActivity.EXTRA_STORY is "story-weather". The other options are passed with real values but are not asserted, so the test stays focused on the story id.